The attention-and-fans module keeps its own copies of the paged-list scroll listener and of the phone-contact and recommendation data classes. The shared courseworks library already provides equivalents for these. The mobile-book activity, its adapter, the result interface and the attention and fans fragments should all use the shared scroll listener and the shared model classes, so the module stops maintaining duplicates that can drift apart.

Behaviour must stay exactly as it is: paging on scroll, pull-to-refresh, the registered-contacts count text, and the empty-page handling.

Right now ActivityMeAttentionMobileBook implements RecyclerViewScroll.LodeMoreCallBack from the module's own callback package. It attaches a RecyclerViewScroll built from the adapter and the activity as the list's scroll listener. Its data is typed with the local entities: AttentionMobileBookData for each contact row, and MeAttentionMobileBookListData for the page that the presenter hands to getMobileBookSucc. FragmentMyAttentions and FragmentMyFans use the same local scroll class. The attention fragment also uses the local recommendation entities.

The need is consolidation. The courseworks library has RecyclerViewOnScroll in its community listener package, and MobileBookData, MobileBookListData, RecommendData and RecommendListData in its study model package. Keeping parallel copies in this module means two definitions of the same JSON shape and the same load-more contract. I could keep the local classes and adapt or wrap them, but that only adds more glue. Replacing the imports and type names at each use site is the smallest move, and it keeps every call shape the same.

Swapping the types does not change this file's logic. The constructor call for the listener keeps the same two arguments, and the callback interface keeps the name LodeMoreCallBack. What I must confirm is that the shared classes really match. RecyclerViewOnScroll must accept the adapter types these screens pass in. Its callback must declare the same LodeMore method, so the existing override still compiles. MobileBookData must expose getHeadImg and getNickName, as the adapter calls them. MobileBookListData must return a non-null list from getMobileBookList, because the activity calls isEmpty on it directly. It must also carry the registration count under the same field, so tvRegNum still reads "共…个通讯录联系人注册了课工场". The RecommendListData field names also need to match the server JSON, since GsonUtiles parses the response directly into that class.

The change reaches several files together and none can go alone. The activity and the adapter have to agree on the list element type. IMeAttentionMobileFriendResult has to declare getMobileBookSucc with MobileBookListData, or the activity's override breaks. The presenter GetMeMobilesBookPresenterCompl probably parses into the list type and needs the same switch. That is worth a look, along with FansRecommandAdapter and the recommendation parser. Once nothing references the old local classes, they can probably be deleted, though I should check for remaining references first.

A test should cover how a typical server response for contacts and recommendations deserializes into the shared models. It should check that getMobileBookList returns an empty list rather than null when the payload has none, because an empty page must still show the failure view or the end-of-list toast. It should also check that scrolling to the end triggers LodeMore exactly once per reach of the bottom, as before.